The intercom parameter class for the Samsung Galaxy S6 returns bare integers (3, 7, 1) for its audio stream and recording source. Readers cannot tell what they mean without checking Android's tables. These should be self-explanatory, matching the sibling device classes, with no change in behaviour.

Right now `getAudioMode` returns 3 whether or not `enabled` is set; its `if` block is empty. `getRecordMode` returns 7 when `enabled` is true and 1 otherwise. These literals are Android's values for `AudioManager.STREAM_MUSIC`, `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `MediaRecorder.AudioSource.MIC`. The intent is only clear if you already know those numbers.

I'll import `AudioManager` and `MediaRecorder` and return the named constants. Their values equal the current literals, so the observable result does not change. I could add private constants of my own, but the platform names say exactly what these values mean. The same replacement goes into `Default`, `SonyBrand`, `SamsungBrand` and `SamsungGalaxyS5` so the family reads consistently. I'm leaving the empty `if` in `getAudioMode` alone, since this is a readability change only. A test should pin down that `getAudioMode` returns 3 in both states, and that `getRecordMode` returns 7 when enabled and 1 when disabled.